The settings screen no longer builds. It calls several collaborators in a form that does not match how they are now declared. It imports `navArgs` from the wrong package. It calls setter methods on the settings view model and on `ThresholdFragment` where these now expose properties. It reads `isSuccessful` as a property, but it is a function. It passes an argument the notification-permission dialog helper no longer takes. It also relies on smart casts of `response.result` that the compiler rejects. The screen needs to compile again and behave exactly as it does today. Other profile screens have the same kind of breakage.

The settings fragment updates the view model's push-notification state through `setUserPushNotificationsOn` and `setDeviceNotificationsOn`. Before navigating to `ThresholdFragment`, it sets that fragment's checkbox flag with `setCheckboxVisibility(true)`. It opens the permission info dialog with `showDeviceNotificationPermissionsDialog(this)`. In three observers, it first checks `response?.result != null` and then dereferences `response.result` directly. The `navArgs` import points at `androidx.navigation.navArgs`, but the fragment delegate belongs in `androidx.navigation.fragment`. None of these calls match the current declarations, so the file fails to compile.

My reading is that the collaborators now declare Kotlin properties where this file expects accessor methods. The view model probably has `isUserPushNotificationsOn` and `isDeviceNotificationsOn` as vars. `ThresholdFragment` probably has `checkboxVisibility` as a companion property. The response type probably declares `isSuccessful()` as a function and `result` as a nullable var. The dialog helper seems to find its fragment by itself now, so the extra `this` has to go; I still want to check its exact signature. The same pattern appears in the other profile fragments, for example `isUserNeedUpdate` and `isDemo` on `MainActivity`. It also runs the other way in places: `getVehiclesWithCompaniesSetWithoutLiveData()` and `setMapVehiclesRequestModel(...)` are real functions, not properties. So I check each call site against its declaration instead of applying one rule across the board.

The result dereferences are the one point that needs a decision. The compiler will not smart-cast `response.result` after the null check, probably because `result` is a mutable or otherwise unstable property. I could bind it to a local val in each observer, or use `!!`. The null check sits directly above each use, and the observers run on the main thread. So `!!` keeps each branch's meaning intact and keeps the edit small. I apply it consistently: in `observeNotificationMethodUpdate` for `isAllDisabled()`, when passing the result to `openNotificationOptionsDialog`, and in both social-and-vehicle permission observers. Another option is to restore the old accessor names on the callee side with annotations or wrapper functions. I reject that, because it would keep a method-style API on classes that now expose properties, only to spare the callers.

Behaviour must not drift. The user-versus-`isPushAllowed` branch stays as it is, and `isShowNotificationNote()` is still read right after the device flag is set. The checkbox flag is still set before the navigation action is built with a null argument. In the permission observers, `activeVehicleCount` and `resetSocialPermissionStatus()` still run only when `notificationsActiveVehicles` is non-null. A response without the list therefore still leaves the count unchanged. The vehicle count is still refetched only when every method is disabled and the count is not already zero.

The one new runtime risk is `!!`. It throws only if `result` becomes null between the check and the read, and that should not happen while the observer callback is running. I keep the checks exactly as they are so that guarantee holds.

For verification, the main thing is that the module builds with the sibling fragments fixed the same way. After that, the settings screen should still do the following:
- reflect the push toggle from the user or from the explicit flag
- show the notification note when the device disallows pushes
- open the threshold screen with the checkbox visible
- open the info dialog
- refetch the active-vehicle count only when every method is disabled and the count is non-zero